The job tests check "is this the main screen (dashboard or map)?" in many places. Each copy has its own 30-second wait loop, its own assertion and its own login-with-remember-me routine, and the copies have started to drift apart. Main-screen detection and waiting should be defined once, in the shared test base, so every test agrees on what counts as the main screen.

In SavedUserAndTokenTest there are private assertMain and runUntilMain helpers. assertMain compares the destination id with mainMapFragment or dashBoardFragment. runUntilMain runs in 200 ms steps until the main screen appears or 30 s have passed, then asserts. StartLoginTest has the same assertMain. ChangePasswordJobTest writes out the loop inline. AlertsJobTest and SettingsJobTest each keep their own loginRemembered. JobTest's launchAndLogin already ticks remember-me and waits for the main screen, so the other copies only repeat it. I am moving the check into JobTest as isMain, plus a protected runUntilMain that throws with the destination and the screen text. launchAndLogin then ends by calling runUntilMain.

In this file the local helpers go away. The one remaining assertion becomes assertTrue on isMain, with the same "main screen: " message. Any calls to runUntilMain still need a look. They should now bind to the inherited one, which fails with an AssertionError after 30 s instead of a post-loop assert. Tests should still pass when either main fragment shows, since the id check does not change. The other login callers switch to launchAndLogin.